Every device gets the same hotspot password, the fixed value "88888888", the first time it is set up. Each install should get its own password instead, still eight characters, so that one device's hotspot password no longer matches every other device's.

Today `HotspotTask` builds the Wi‑Fi username from "BaiduNuomi_" plus the first nine characters of the user's sid. When no "wifi_password" key exists yet, it stores the literal "88888888" through `AppPrefs.setWifiPassword`. The username varies per user, but the password is the same constant everywhere. I considered deriving the password from the sid the way the username is. I'm rejecting that because part of the sid is already visible in the SSID, so a derived password would follow from it. I'll generate eight characters with `SecureRandom` from a mixed-case letters-and-digits alphabet that leaves out look-alikes such as 0/O, 1/l/I and o, so users can type the password from the screen.

The `hasKey` guard stays, so a password is generated only once and then persists. A value already stored on a device is not regenerated. Because the result is random, the activity test can't compare it against an exact value any more. It should check that the stored password is eight characters long and is not "88888888".